The host handler interface that applets call into has nullability that is wrong in both directions. A host often has no user info or no registered more-menu items, and the store config or launch extra data can be absent. The current non-null signatures force hosts to invent empty values, or they fail when Kotlin's checks meet a null. The callbacks for share, phone number, avatar and menu clicks are declared nullable even though a reply is always expected. The contract should state the true nullability, so that host implementations are honest and callers handle the gaps.

Right now IAppletHandler declares getUserInfo as returning a non-null Map and getRegisteredMoreMenuItems as returning a non-null List. onRegisteredMoreMenuItemClicked takes a non-null finStoreConfig String, and launchApp takes a non-null extraData. Those are all values that can legitimately be missing: a host without a user session, a host that registers no menu items, an applet launched with no extra data. On the other side, shareAppMessage, getPhoneNumber, chooseAvatar and onRegisteredMoreMenuItemClicked take a nullable IAppletCallback. That invites hosts to skip the reply, which leaves the applet-side call hanging with no answer.

I want to flip the nullability on each of these so the types say what actually happens. Return types and the uncertain inputs become nullable, and the callbacks become non-null. I'd rather do that than keep non-null returns and document "return an empty map". An empty map and "no info" can mean different things to the caller, and a Java host can still return null anyway, which Kotlin would only catch at the call site. Making callbacks non-null pushes the obligation to answer onto the host, where it belongs.

Every implementer has to change its signatures to match, probably including a no-op handler and the host sample. Every caller has to handle the new nulls. The more-menu view that fetches registered items probably ought to fall back to an empty list, and launch and user-info paths need null checks. Whoever invokes these methods must always pass a real callback. A test should pin down that a handler returning null for user info or menu items doesn't break the menu or the user-info flow, and that launchApp with null extraData is delivered rather than rejected.